The view models look up localized strings through several differently named base helpers: getStringRes, getString, getResString and stringRes. This inconsistency makes the code harder to read and maintain. All string lookups should go through one shared utility. Every existing message must come out the same as before.

In the store order pay view model, the WeChat-not-installed check calls getStringRes from com.telmeno.base.ext to read R.string.base_uninstall_wechat before showing the toast. Other view models do the same job with getString, getResString or stringRes from that package. The call sites are all alike: a resource id, sometimes followed by format arguments, such as the express address prefix or the package title with an index. So the plan is to import StringUtils.getString from the blankj utilcode library, which is already used for LogUtils and ThreadUtils. Renaming the base helpers to one name was another option, but that would still leave a wrapper around something the library already provides.

The pay check's logic does not change. It still returns early when the price is above zero, payType is 2 and WeChat is not installed. Only the lookup call changes. I still need to check whether anything else uses the base helpers before any of them are removed. A test should pin down that the toast shows the same text and that formatted strings get their arguments filled in.